In the color palette dialog, the values handled per swatch are called `colorId`. That name suggests a resource ID, but the values are actual color ints: they are compared against the selected color, stored as the view tag, and passed straight to `setColorFilter`. Please rename so the code says what it holds, and so nobody mistakes these for resource IDs and resolves them again. Behavior must not change.

Right now the constructor loops over `colors` and compares each value with `selected`. It passes each one to `addColorView`, which stores it via `imageView.setTag` and applies it with `imageView.setColorFilter` on a white image. `setColorFilter(int)` takes a color value, not a resource ID, and the comment says the tag holds the color value that `onClick` reads back. So the values are colors, and the name `colorId` is misleading. A reader could easily "fix" it by wrapping it in a resource lookup, which would break tinting. I'll rename the loop variable and the `addColorView` parameter to `color`. That name matches the existing `colors` array, and I won't add any conversion.

`addColorView` is public and final, but a parameter rename changes no signature, so callers elsewhere need nothing, though I'll still check for any. The `onClick` handler and the existing comments should already agree with the new name. I can't see how `selected` is populated, so it still needs a look to confirm it is also a color value. If it is, the equality check is consistent. The empty-array note about division by zero is unaffected. Since this is a pure rename, existing behavior tests should pass unchanged. A useful test would assert that a swatch's tag equals the color passed in and that the selected swatch matches `selected`.